Two things go wrong in chat. When the session token expires while a conversation is open, polling for new messages stops and no new messages appear. And when a second person sends a message, their notification does not reliably open their own chat: both notifications can end up pointing at the same sender. Polling should renew the session and carry on, and each sender's notification should open that sender's conversation.

Polling in the chat screen probably treats a rejected token as a plain failure and gives up or keeps failing. What I want is for it to re-authenticate on an expired session, the same way other calls recover, and then resume from where it left off, so no messages are skipped or duplicated. For notifications, the second sender's notification seems to reuse or overwrite the first one's pending intent. That happens when both use the same request code, because Android then hands back the same PendingIntent with the old extras. Each notification needs its own id per sender, and the pending intent for each must carry that sender's FromUserId. I still need to look at how the notification code builds these.

The tests should pin down both fixes. In the polling test, I clear the account's tokens on the fake server, have B send "later", and wait until it shows up in A's chat. In the notification test, I add a third user, Carl, and push a message from him. There should then be two notifications, and their saved content intents should hold the FromUserId values of both B and Carl, not one value twice.